The names used for the chapter list download and list fetch make the code hard to follow. The field that holds the current download host's base address is called `downloadMy`, and the method that loads a screen's list from the server is called `startTaskGetMy`. Neither name says what it holds or does. The same names recur across the subject, lab-subject and chapter screens, the English book fragment, and the tests that drive them. I want every one of these renamed to something that reads plainly. Behaviour must stay exactly as it is, including the mirror fallback and the "Turn on internet" message.

In the chapter screen, `downloadMy` is the base address that a chapter's file name is appended to when a download task is created. `onCreate` sets it to `d1` or `d4`, depending on whether `bbId` is in a fixed list of book ids. The error callback of the download task then moves it along a fallback chain. If the current value contains "primarymirror", it moves to `d2` or `d5`. Otherwise it moves to `d3` or `d6`. Once it already equals `d3` or `d6`, the dialog is dismissed and the "Turn on internet" toast is shown. `startTaskGetMy` shows `spotsDialog` and queues the list request, and it is called at the end of `onCreate`.

Nothing is broken at runtime. The problem is readability. "My" carries no meaning, so a reader has to trace every assignment to learn that the field is a URL prefix and the method fetches the list. I'll use `downloadUrl` for the field and `fetchList` for the method. Both say what the thing is, and neither claims more than it does. The field is a base, not a full file URL, but "Url" still reads correctly beside the `downloadUrl + fileUrl` concatenation.

The code tempts me toward a bigger cleanup. The same ten-id `bbId` check is written out three times: once in `onCreate` and twice in the fallback branch. Lifting it into a helper or a set would be tidy. I'm deliberately not doing that here. A pure rename is trivially reviewable and cannot change which host a book downloads from. Mixing in a restructuring of the mirror logic would hide any behavioural slip inside a diff that is supposed to be mechanical. The fallback order, the "primarymirror" substring test and the terminal `d3`/`d6` check all stay exactly as they are.

The edge case I care about is that the field is mutable state shared across downloads. After a fallback, the new mirror stays as the base for the next chapter's file, and the existing chapter test asserts exactly that. The rename must keep the field a plain, test-reachable field. It must not become a local or a getter, and its visibility must not change, because the tests assign it directly. The same holds for `fetchList`: the subject-list test calls it directly after pointing `subjectUrl` at an unreachable address, so it has to stay callable from the test package.

The method name appears in `ListSubjectActivity`, `ListSubjectLABActivity` and `EnglishBookFrag`, so each declaration and call site moves together. In the two activities, the comments about the fetch being queued before the click listener is attached remain accurate. The chapter PDF test also sets the field on `ListCHSEThird`, so that class's field has to be renamed in the same pass. Other screens probably carry copies of the same names, and I need to search the whole project for both old identifiers, including the tests, so that nothing is left half-renamed and failing to compile.

For verification, no new test is needed. The existing tests already exercise both the download fallback and the server-down path. They should be updated to the new names and nothing else. One test pins the mirror address persisting as the base and the final "Turn on internet" toast when every mirror fails. Another pins the same toast when the list fetch cannot reach the server. If both still behave as before under the new names, the rename kept behaviour intact.